When `saveOrganization` is called with a null level or order, the argument checks do not reject it and the save goes ahead. A missing level or order should fail the same way a missing type or name does, so incomplete organization entities are caught before they reach the server.

Today the level and order checks wrap the getter in `String.valueOf` before calling `StringUtils.isNotBlank`. A null `String` becomes the literal text "null", which is not blank, so the assertion passes when the value is missing. The getters probably return `String`, since the test builds entities with "2" and "1" for those fields. That means I can hand the value straight to `isNotBlank`, as the type and name checks already do, and null, empty and whitespace-only values will all fail.

I am leaving the id and parent checks alone. They look like they take non-String values, and their null handling still needs its own look. The test should call `saveOrganization` with a null level and expect an `AssertionError`. That only holds if assertions are enabled when the tests run, which is probably the case since the test relies on it. The existing valid save should keep returning the id.